When location permission has already been granted, the app still shows the location rationale dialog at startup and waits for it to be dismissed before going on. With fine location granted, the start should continue straight away, with no dialog, so the launcher start reaches the first page without anyone answering.

Today onPermissionResult ignores the PermissionCheckResultMap entirely. It always posts a LocationPermissionDialog to the UI thread through AppUtils.runOnUiThread, and the waiting request only resumes when that dialog is dismissed. So even a user who already granted fine location is stopped by a rationale that has no point. A launcher-start test that grants the permissions up front and expects to reach the planner would fail on that dialog.

I'll check the result map for fine location first. If it is granted, I complete the deferred held in multiCallback.target with true and return without posting anything. The cast to CompletableDeferred<Boolean> assumes that is what the caller stores there, which still needs a look at the caller. Coarse-only or denied results keep the existing dialog path. A test should pin down both cases: with fine location granted, no dialog is shown and the deferred completes true; without it, the dialog still appears.